MainActivity registers its file-picker result launcher by hand inside the constructor. It builds the registry key, draws random request codes, wires lifecycle observers and assembles the launcher itself. That code duplicates what the AndroidX activity-result API already does, and it breaks easily. The activity is also still written against the older view-model API and starts its self-test and demo jobs through low-level coroutine calls. The activity should register the picker through the standard API and talk to the current view model through its current method names. Intent handling (language, theme, calm mode, self-test, demo, shared text and URIs) must behave exactly as it does today.

At present the constructor does the activity-result registry's work itself. It reads the registry through the field `x` and builds a key "activity_rq#" plus a counter from `w`. It throws if the lifecycle in `b_3` has reached STARTED. It then pulls candidates from a FilteredSequence until it finds a request code not already in the registry's map, and stores the pairing in both directions. Next it reuses or creates a LifecycleContainer, attaches a RegistryCallback and wraps everything in a PickerLauncher. That is a field-by-field copy of the library's register path. It depends on single-letter internals (`x`, `w`, `b_3`, `j_2`) whose meaning is unclear from here. If the sequence runs dry, it fails with NoSuchElementException.

The simplest fix is to let the library do it: call `registerForActivityResult(contract, resultCallback)` and keep the result as an `ActivityResultLauncher<String[]>`. The library applies the same rules: a unique key per registration, a fresh request code, and a lifecycle-bound observer. It also rejects registration after STARTED, so calling it in the constructor stays valid because the lifecycle is still INITIALIZED there. I am keeping the `ActivityContract` and `ResultCallback` instances as they are, so picker results still reach the same handler. For that call to exist on the class, the activity has to extend the AndroidX activity type that provides it. In this project that type is `androidx.activity.l_2`. The name is opaque, so I need to check that it really is the one exposing registerForActivityResult. Trimming the hand-rolled path further would leave it in place, and keeping the launcher field typed as the ad-hoc PickerLauncher would block the switch.

The second part is the view model. The activity still holds a `JobViewModel` and calls `setArabic`, `setItems` and the static `loadUris`. Other code already uses the current model's API: GaugeDrawer now takes a MainViewModel, and selectFormat calls `loadItems`, `formatItems`, `setTab` and `ring`. So the field `st`, onCreate and every null-checked read in handleIntent and onDestroy move to MainViewModel. The method mapping is `applyArabic` for the language flag, `loadItems` for the shared-text file, and `enqueue(list, type, callback)` for URIs. `enqueue` takes a completion callback, and the activity has nothing to do on completion, so I pass a lambda returning Unit. I should confirm that the old `loadUris` supplied no callback of its own that I would now drop. Status strings now come from `LocalizedStrings.format`, which replaces `Strings.format`.

The jobs also change. The self-test was started on the main dispatcher with a SelfTestTask. The demo was started with no explicit dispatcher through FormatSelectCoroutine. The Kotlin helpers `startSelfTest` and `startDemo` keep that split: the self-test launches in `activity.scope` on Dispatchers.Main, and the demo launches in the same scope with the default context. That makes the activity calls one-liners. After this, the local `coroutineScope` in handleIntent may be unused and needs a look. The now-unused imports for the registry and sequence classes, `Coroutines` and `j_2` go away.

Edge cases worth keeping in mind follow. The launcher must still be registered exactly once per activity instance. The picker's array-of-MIME-types input must match what the contract expects. The shared-text branch must still return before ClipData is consulted. The URI list is still deduplicated through a mutable set before a single intent type is passed for all of it. The job is still cancelled only when the activity is finishing.

Tests should cover the following. Launching the picker and delivering a result reaches ResultCallback. The extra "lang" with value "ar" turns on Arabic. A "theme" extra sets the theme. The calm extra maps true to "always" and false to "phone". A self-test intent sets the status to the localized "Self-test" plus an ellipsis. Shared text produces one text/plain item. Duplicate URIs are enqueued once.